Camera info requests made through getCamInfo(sn, uid, isForce) do not behave like getCamInfoDefault. The forced and cached paths should use the same value as the default path, and each request should finish after a bounded number of results.

Today the boolean overload of getCamInfo passes a timeout of 0 on both the forced path and the cached path. getCamInfoDefault passes 0x2. In the int overload of getCamInfo, the timeout is only used in a final retry(timeout). So it controls resubscription after an error, and with 0 it means no retry at all. It does nothing to end the stream. The created Observable probably hands results through a callback that can fire more than once, so subscribers may never see it complete. I plan to switch that operator to take(timeout), so the parameter caps how many items are passed on before the stream completes.

The catch is that take(0) completes at once with nothing. So both calls in the boolean overload have to pass 0x2, matching getCamInfoDefault, and I will update the Javadoc on both methods to say this. Other callers of the int overload, and of getCamInfoWithCache if it forwards the value there, still need a look, because a 0 would now yield no result. A test should check that a forced request emits camera info and completes after at most two items, and that the cached path does the same.